The order notification analytics tracker is written against an order status shape that the rest of the app no longer uses. It looks orders up by `orderId`, reads `loginData` and `waitingDeadline`, and checks `isArrived`, `isInProgress` and `isClosedAndNotCancelled` as properties. The order panel, though, hands it the app's own `OrderStatus` objects. Please make the tracker work with those objects so that driver assigned, driver arrived, driver on the way and order completed events still fire when an order's status changes. Keep the event names, parameters and minute rounding exactly as they are today.

Right now `OrderNotificationAnalytics` goes through the incoming values. For each one it finds the entry in `trips` with the same `orderId` and does nothing unless that entry's `status` differs. It then picks the first matching branch. `DRIVER_SET` and `DRIVER_SET_PRE` send `sDriverAssigned` with a rounded minute count worked out from `waitingDeadline` and `loginData`. The other branches send `sDriverArrived`, `sDriverOnWay` and `sOrder`. All of it sits inside `runCatching`. The logic is fine. The trouble is that every member it touches belongs to a model that doesn't match the `OrderStatus` the view receives, so the tracker can't be fed the real data.

`OrderStatus` has `id` where the tracker uses `orderId`. Its clock data is under `serverClock`, which still holds `loginDataMillis` and `minutesLimitForDriverSet`, and the deadline is `deadlineTimeStamp`. The three state checks are methods, and "arrived" is called `isWaitingClient()`. I'll map each old member to its counterpart and leave the calculation alone. The deadline is still in seconds and gets multiplied by 1000. The difference is still 0 when no login time is known. A missing `serverClock` still gives 0 for both the time and the limit. The rounding rule stays the same. I'd rather not add an adapter type that turns `OrderStatus` back into the old shape. That would keep two models alive for no gain, and related classes are already moving to the app's real packages.

The ordering of the `when` branches has to stay as it is, so a `DRIVER_SET` status still reports only `sDriverAssigned` even if the order also counts as waiting for the client. Matching on `id` also has to use the previous list's entries. Otherwise a repeated status would report twice. I should check how `trips` is updated between calls, since I can only infer that part.

A test should give the tracker the same order several times. It passes a `DOING` status twice, then a `WAIT` status with status code `WAIT_CLIENT`. It should then check that exactly one event comes out: `sDriverArrived` with `oid` "7" and `uid` "U7". That pins down the lookup by `id`, the "only on change" rule, and the mapping of arrival to `isWaitingClient()`.